Several small runtime faults in the VM need fixing. printf with an integer precision such as "%5.3d" fails instead of padding like C. A regex replace whose pattern matches empty at the end, such as "$", inserts the replacement twice. A failed file open, TCP connect, HTTP bind or PostgreSQL connect can leave a handle open. A task's new schedule value is not kept alive. The HTTP server reads requests of any size. Unknown status codes are labelled "OK". Percent-encoded PostgreSQL URI credentials are not decoded. Each should behave correctly and release resources on failure.

The integer branch of printf hands the sub-format straight to String.format with the coerced argument. Java's formatter rejects a precision on %d, %x, %o and %X, so "%5.3d" throws instead of giving "  007" as C does. I keep the plain path when there is no dot. With a dot, I format using only the conversion and any '+' flag. Then I treat the precision as a minimum digit count, inserting zeros after a leading sign. Finally I pad to the width with spaces, left-aligned if '-' is present. I strip leading '-', '+' and '0' from the text before the dot to get the width. That drops the zero flag, which C also ignores when a precision is given. A test should pin "%5.3d" of 7, a negative value, "%-5.3d", and "%.3x".

In the regex replace loop, an empty match is detected with nextPos == pos. That only works when the empty match sits exactly at pos. For "$" on "ab", the first find matches at 2 while pos is 0, so the loop takes the non-empty branch and sets pos to 2. The next find matches at 2 again and emits the replacement a second time. Comparing the match end with m.start() is the real test for emptiness. Moving pos to one past the match, after copying that one character, keeps the "x*" case giving "-a-b-" and makes "$" give "ab-". Both belong in a test.

Several failure paths leak handles. In open, a RandomAccessFile is created before truncate or seek, and if either throws, the file stays open while the caller gets -1. Wrapping those calls so the file is closed before rethrowing keeps the existing -1 result. The TCP reconnect path opens a fresh channel after a failed connect, but the old one is still open when the host did not resolve, so it must be closed first. The HTTP listen code and the native PostgreSQL handshake each need the socket declared outside the try, so the catch can close it. The returned error codes stay -4 and 0.

The scheduling call stores getReg(argsIdx + 1) into t.schedule without retaining it. The register can then drop its reference while the task still points at it, so the value probably gets freed or reused under the task. Retaining on store fixes that. I still need to check where schedule is released on overwrite or termination, so that the count balances.

The HTTP request reader grows its buffer until the head and the declared body have both arrived. Nothing bounds that, so a huge Content-Length or an endless header keeps it reading. I add a fixed ceiling of 64 MiB on both the bytes read and hdrEnd + 4 + contentLength. I do that sum in long so it cannot overflow. Crossing the ceiling throws an IOException, so the request is handled like a broken one, with no new error path. The status-text switch falls back to "OK" for unknown codes, which mislabels, say, 418 or 503. An empty reason phrase is allowed and more honest.

For postgresql:// URIs, the user and password are taken raw, so a password with an encoded '@' or ':' arrives still escaped. I decode both with URLDecoder after turning '+' into "%2B", because in a URI userinfo '+' is literal, not a space. If an escape is broken, I keep the text as written rather than failing the connect. Tests should cover an encoded password, a literal plus, and a stray '%'.